The main-screen tests don't all open the app the same way. Each graph and statistics test opens the main screen and waits for pending work through its own helper. That duplicates the logic for reaching the main screen and for settling background work. All the tests should share one base-test path for opening the main screen with an intent and for settling, so that behaviour stays consistent and lives in one place.

Right now TemperatureGraphFragmentTest and its siblings (StatisticsFragmentTest, DayGraphFragmentTest, MeasurementGraphFragmentTest, NursingGraphFragmentTest) call MainTabs.open() to get an ActivityController for TabControlActivity. After saving database entries they call MainTabs.settle(). MainScreenTest has its own open(Intent) that goes through the launcher after accepting the EULA. Its start logic is being pulled out, and the Robolectric, ActivityController and BackgroundTask imports are leaving that file. This suggests the opening and settling logic belongs in AppTest, which every one of these tests already extends.

I'll have each test call openMain(new Intent()) and the inherited settle() instead. Each file that lacks it needs an android.content.Intent import. MainTabs stays for at, show and draw, which are unrelated. I still need to check that openMain returns the same controller type, so that .get() and the controller-based tests keep working. I also need to check that settle() still drains background tasks before the chart is drawn. The existing assertions on drawn readings and day cards should pin this down unchanged.